The fish-reveal animation in the match-cat scene is built with tween calls whose class and method names are unreadable one-letter names. Other scenes are moving to the named tween-engine API, and this scene should use it too. Its animation must behave exactly the same.

Today the scene builds a sequence with a.a.d.n(). For each fish sprite it opens a parallel block that sets type 6 to 0 and animates type 7 from 0.1 over 0.4 s. It then delays the sequence by 1 second and starts it on getTweenManager(). The single-letter calls make the code hard to read and hard to keep consistent with the other scenes, which use Timeline and Tween by name. I map the calls one-to-one: n() to Timeline.createSequence(), p() to beginParallel(), a(...) on a timeline to push, i.a with two arguments to Tween.set, i.b to Tween.from, d(float) to target, a(1.0F) to delay, and a(manager) to start.

I need to double-check that the float overload really is delay and not a pause. The overloaded a() means different things depending on its argument type. The parallel blocks are never closed with end(), and I keep it that way so behaviour does not change. I add imports for Timeline and Tween. A check should confirm the same one-second delay, the 0.4 s from-tween and its 0.1 start value.